The ChipsProductListInputArgs input adapter writes its JSON through members named J1 and Adapters.a, which have unclear names and don't match the rest of the Apollo code. Its field names and list-of-string values should be written through the ordinary Apollo writer and string-list adapter calls, so the serialization is readable and behaves like the other adapters.

Right now toJson for ChipsProductListInputArgs calls writer.J1 for each key and then Adapters.a(Adapters.a).toJson for each value. It handles selected, toggleOn and toggleOff in that order, and writes every key unconditionally because none of them is wrapped in Optional. The names J1 and Adapters.a are unclear. Reading the code, J1 appears to write a field name and the nested Adapters.a call appears to build a list-of-strings adapter. Neither is clear from the call site, and the other adapters being tidied in the same pass write names with writer.name and use StringAdapter.

I'll replace each J1 with writer.name and each nested call with StringAdapter.list(). That means importing StringAdapter and the list extension and dropping the Adapters import. The three keys, their order and the unconditional writes stay the same, so the output shape only changes if the old members did something other than what I'm inferring. It's probably worth checking that before relying on it.

A test should serialize a ChipsProductListInputArgs with all three lists, including an empty one. It should confirm the JSON has "selected", "toggleOn" and "toggleOff" in that order, each written as an array of strings.